When a flexible in-app update has finished downloading and the user returns to the home screen, the app starts a second, full-screen immediate update flow instead of installing the package it already has. It should install the downloaded update directly on return, without prompting again.

Right now UpdateManager.onForeground returns early unless appUpdateType is FLEXIBLE. When the check passes and the main activity is not finishing, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and REQUEST_GOOGLE_UPDATE. For a flexible update that is already downloaded, that is the wrong step. The user has accepted and the bytes are there, so all that is left is to install. Play's flexible flow expects completeUpdate() on the AppUpdateManager at that point. Starting an immediate flow instead probably shows the user a second update screen. I'll replace the call with completeUpdate(), keep the try/catch, and update the comment. mAppUpdateManager is lateinit and only set in request(), so the existing ordering concern stays as it is.

A test should run the whole path against FakeAppUpdateManager: a flexible target (UpdateConfig.set(2, "SoftUpdate")), the confirmation dialog, accept, download start and completion, then home again. On that return the install splash screen must be visible. The clock needs to move forward a couple of days first, because the once-a-day prompt test shares this state and could otherwise suppress the prompt.